The manual-transfer screen for an IPO freezes while it loads the bank details. The GetIPODetails request runs on the UI thread, inside a runnable posted to the main looper. On a slow connection the screen stalls, and Android may reject the network access on the main thread outright. The bank details should be fetched in the background, with the views and "dfm_*" preferences still filled from the response on the UI thread. The progress dialog should behave as it does now, and so should the handling of missing or malformed responses.

Right now init shows the progress dialog and then calls handler.postDelayed with a 50 ms delay. The Handler is created on the main thread, so the runnable runs there. It calls LoadBankDetails, which builds a JSONObject with IPOID and an empty IPOCode and then calls CommonMethods.MakeIPO_NetworkCall("GetIPODetails", ...) synchronously. It then parses Body.Claims and writes each DFMBANKDETAILS claim into its view and preference. The blocking network round trip happens on the UI thread, and the 50 ms delay only lets the dialog appear first. It does not take the call off the main thread. That is the whole problem.

I'll split the work. A plain background Thread makes the network call and stores the raw response in a private field. It then uses handler.post to run the existing runnable on the main thread, where LoadBankDetails reads that field and does its parsing and setText calls. I'd rather not move all of LoadBankDetails onto the worker, because it touches views and would need its own hop back to the UI thread. Keeping the parsing where it is means its try/catch and the networkhandler messaging stay the same. Posting through the Handler also orders the field write before the read on the main thread. I'll build the request string inline and pass IPOID through JSONObject.quote, which should give the same body the JSONObject produced as long as IPOID is a string. The empty IPOCode and its comment move along with the call.

Edge cases: if MakeIPO_NetworkCall returns null or bad JSON, LoadBankDetails still receives it and fails the same way it does today. Per its comments, claims handled before the failure keep their values and the rest don't. The dialog is still shown before the thread starts. Dismissing it still depends on networkhandler, which I should check is unaffected. Whether the fragment can be detached by the time the post runs is worth a look, but that isn't new with this change.

A test should check that GetIPODetails is no longer called on the main looper. It should check that the views and dfm_* preferences are still filled from a canned response, with the trim and upper-case key matching intact. It should also check that a null response still reaches the catch path that sends the networkhandler message.